The booking lobby screen no longer builds against the current shared model and reporting APIs. Reading the signed-in user from the models hub no longer gives a value the compiler accepts as a user-info object where the arrangee extras are filled. The event-tracking calls also reject the string-only property maps the screen passes. Other screens are being brought in line with the same API shifts. The lobby needs to compile again and behave as before: the hotel, car and train buttons should still pass the signed-in user's details onward, and the lobby events should still be tracked with empty properties.

Today, outside arranger mode, the hotel, car and train handlers build a Bundle and call HotelUtils.putArrangeeExtras with ModelsHub.getInstance().getUserLiveData().getValue() passed straight in. The rebook and train handlers call trackEvent with a fresh HashMap<String, String>. The car handler builds a HashMap<String, String> and gives it to the third-party reporting manager's trackMap. All of this compiled against the earlier signatures. The surrounding code around these calls still reads as correct: arranger-mode branching, the navigation targets and the search-flow extras.

The breakage has two probable causes. First, the user live data's getValue() now seems to be typed more loosely than UserInfo, possibly raw or Object, so the compiler will not accept it as putArrangeeExtras's parameter. Second, trackEvent and trackMap probably now expect a map with Object values. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object> even though every String is an Object. The other screens changing at the same time have the same flavour: explicit casts on lookup helpers, renamed dialog and cache methods, and a concrete recipient type in place of the old constructor. That points to a broad API realignment, not a local bug.

For the user value, I cast to UserInfo at each call site and import com.galletix.model.UserInfo. The code suggests another route: loosen putArrangeeExtras to accept Object, or add an overload. That would spread the looseness into a shared helper used beyond this screen, and I would still need a type check inside it. A cast keeps the assumption visible where it is made, and this screen has always treated the signed-in user as a UserInfo. For the maps, I change the declared type to HashMap<String, Object>. Wrapping or copying the map would add nothing, because every map here is empty or built locally.

On edge cases: if nobody is signed in and getValue() returns null, the cast passes null through unchanged, so putArrangeeExtras sees exactly what it saw before. If something other than a UserInfo were ever posted to that live data, the cast would now throw a ClassCastException. Before, that case could not compile at all. Whether anything posts a different type still needs a look in the models hub. The maps stay empty, so the tracked payloads do not change. updateSuperProperty still receives string arguments, which I leave alone.

The three putArrangeeExtras call sites and the three map sites all need the same treatment. If any one is missed, the build still fails. Any other screens that read the user live data or call trackEvent with string maps probably need the same adjustment. A test should first confirm the screen compiles. It should then check that tapping hotel, car and train outside arranger mode launches the right screen with the signed-in user's arrangee extras and the expected INTENT_FLAG_BOOKING_SEARCH_FLOW value. Finally it should check that the rebook, train and car events are still sent under their existing names with empty properties.